The smoothing speed constant in the costume charge display procedure is called DECREASE_SPEED. It is used for both rising and falling movement of the displayed percentage, so the name misleads anyone tuning it. It should have a name that matches what it controls, with behaviour left exactly as it is.

The procedure moves displayedDurability toward actualDurability using a sign-based direction. The step size is the speed constant multiplied by deltaTime, and that same step is used whether the direction is positive or negative. So the constant applies to both rising and falling values. Its name, DECREASE_SPEED, suggests it only governs falling values, which could lead someone to add a second constant or to tune the wrong one. The inline comment already calls it the rate of change in percent per second. I am renaming it to CHANGE_SPEED, keeping the value of 0.3 and every use unchanged. This fits the other identifier clean-ups being made across the mod, where names are brought in line with what they hold.

Splitting it into separate increase and decrease constants would change the design for no stated need, so I am not doing that. The constant is private static final, so probably nothing outside this class refers to it, though a quick search is worthwhile. Nothing new needs testing. Any existing check should still show the same per-call step for both directions, and the clamp should still stop an increase from overshooting the actual value.